The installation tips dialog still refers to resources and localized strings through older entry points: per-type id holders in the `layouts` and `resources` packages, the `extensions.setStatusBarColor` helper, and the `Translations` strings object. The rest of the module is moving to the `app.res`/`app.resources` id holders and to `LocaleHolder` for text. As long as this fragment keeps using the old references, it blocks removing them and keeps the codebase split between two conventions. The dialog should keep looking and behaving the same: same layout, dialog style, slide animation, status bar colour, tip texts and images. Only its references should change, to the shared holders.

Today `InstallationTipsFragment` passes `LayoutId.fragment_installation_tips` to its Hilt base class. It sets its dialog style from `StyleId.Dialog_DarkStatusBarButtons` in `onCreate` and the window animation from `StyleId.WindowAnimationSlideFromBottom` in `onCreateDialog`. It paints the status bar with `ColorId.standing_surface_blue` on every resume and builds four tips with `DrawableId` images. Its texts come from a mix of `Translations.*()` calls and `LocaleHolder` constants. So even the text side uses two sources within one file.

The work is to point every one of these at the newer holders. The `ColorIds`, `DrawableIds` and `StyleIds` classes under `app.resources` are the targets. They need entries for `standing_surface_blue`, the four `imain_helper_*` drawables, `Dialog_DarkStatusBarButtons` and `WindowAnimationSlideFromBottom`, so I add those fields. Each one simply wraps the matching `R` id, which means the values the fragment passes at runtime stay the same resources as before. I keep the snake_case field names instead of renaming to camelCase, so the mapping stays obvious.

For the layout I use `LayoutIds.fragmentInstallationTips` from `app.res`. It still needs a look whether that holder already exposes the field or whether it needs adding alongside. The status bar helper moves to `app.extensions.setStatusBarColor`, and the call site stays the same.

On the strings side, every `Translations.xxx()` becomes `LocaleHolder.xxx()` through the existing extension imports: `importantTipsNavigationTitle`, `getGotItButton`, `installationTipsFirstSubtitle` and the third title and subtitle. Then the `Translations` import can go. For the sticky button I switch from assigning `.text` to calling `setText(...)`. Whatever type the button is, that form should compile against its setter. I should confirm it lands on the `CharSequence` overload and not an `Int` resource overload, which would crash.

I also annotate the `binding` property with `FragmentInstallationTipsBinding` explicitly. The delegate's inferred type may not resolve cleanly once imports shift, and the explicit type makes the intent plain. The same sweep applies to sibling screens. `InstallationMoreActionsFragment` drops `R.style.BottomSheetDialogStyle` for `StyleIds`, so `BottomSheetDialogStyle` joins that holder. The My SIMs empty views need `my_sims_empty_logged_in/out` in `DrawableIds`. Those edits are part of the same move, not this file, but the holder additions serve them all.

Edge cases are mostly about not changing behaviour. The `onCreate` comment says the dialog style must be set before `onCreateDialog` runs, and that ordering stays. The window stays null-guarded with `?.`. The fallback `isDismissable ?: true` in `setCancelable` is untouched. The tips list keeps the same four entries in the same order, each with the same title, subtitle and image pairing. A test should open the dialog and check four things: the title and sticky button show the `LocaleHolder` strings, the four tips render with the expected drawables, the dialog uses the slide animation style, and the status bar colour after resume equals `standing_surface_blue`. A compile check of the whole module also matters, because the main risk is a missing holder field or a wrong setter overload.